The ad-callback interface that ad presenters use, and its two "shown" and "failed/closed" methods, have unreadable names. Every screen that implements it, such as the speech assistant fragment, has to override methods whose names say nothing about when they fire. Give the interface and both methods descriptive names so listeners read clearly and are easier to maintain.

Right now SpeechAssistantFragment implements wWWWWWWWWWWww alongside VerticalSeekBar.OnSlideChangeListener and VolumeReceiver.Listener. It overrides two empty methods, wWWwwWWw and wwwwwwwW, that take a String. The interface's own docs say the first fires when the ad for a slot is shown. The second fires when that ad fails or closes, and its default forwards to onAdError. I am renaming the interface to AdPresenterCallback and the methods to onAdShown and onAdFailed. That keeps the same signatures, so behaviour and the defaults stay put. In this fragment both overrides stay empty.

This is a cross-file rename, so every implementer has to move in step or it stops compiling. That includes AdListener, which extends the interface, plus TakePhotoActivity, SplashActivity, SplashSwitchAdActivity, ScanningActivity, MainFragment1 and NewsDetailFragment, along with their imports. I'm not adding a deprecated alias, because that would leave two method names for one event. No test is needed beyond a clean build and a check that @Override still binds in each implementer.